In Bridges, the loops that scan fields and declared methods for the SubMethod annotation cast the result of getAnnotation(SubMethod.class) to SubMethod. That cast adds noise and may draw redundant-cast warnings. The wanted outcome is the same lookup without the unneeded cast and with no change in behaviour.

Both loops call getAnnotation(SubMethod.class), the first on each Field and the second on each declared Method, and store the result in the annotation variable. The generic signature of getAnnotation already returns the type of the class literal passed in, so the explicit cast to SubMethod does nothing. It only clutters the code and probably triggers redundant-cast warnings in the IDE or linter. I am dropping the cast in both places instead of touching the surrounding logic. That logic covers the null check, the hasInterfaceInChain test for IBridgeMethod, and the isAsync branch, and none of it needs to change.

The result still lands in a variable typed as SubMethod. Null is still returned when the annotation is absent, so the annotation != null checks work as before. The compiled behaviour is the same, so no new test is needed. The existing tests that register fields and methods annotated with SubMethod should keep passing, and they are the check that nothing regressed.